The remote profiles listener still calls the sync service's old profile-fetch method, `getProfile2`, when it handles inserted and updated profiles. The sync service's public contract now exposes fetching a single profile as `getProfile`, which takes a string id and delivers a `Profile`. The listener should fetch profiles through that contract and collect the results as `Profile` objects, so that it compiles and keeps syncing remote profile changes into the app.

Right now, when a snapshot arrives, `RemoteProfilesListener` builds its toInsert and toUpdate lists of `ProfileMetadata`. For each entry it calls `syncService.getProfile2` with the metadata's profile id and the shared `profileFetchCallback`. Elsewhere the sync layer is converging on a single `getProfile(String profileId, Callback<Profile>)` in the `SyncWebService` interface. `ProfileFetchCallback2` is also moving to `getProfile`, so the listener's call sites need the same rename.

The shared result map is currently declared as `Map<String, CreatedDateProfile>`, which no longer matches what the fetch yields. I'll make it `HashMap<Integer, Profile>` keyed by profile id and import `Profile`. One thing I'm unsure about: `getProfileId()` is passed as the string argument, while the map is keyed by int. Whoever fills the map must convert consistently, and I should check where entries are put and read.

The counter starts at `totDbTasks` and the completion bookkeeping should stay as it is. A test should confirm three things: a snapshot with one insert and one update calls `getProfile` once per profile, the callback fires once all tasks finish, and the map ends up holding the fetched `Profile` objects under their ids.